ClientMessage's serialization code uses bare numbers 1 through 9 for the field numbers when it writes fields and when it computes the serialized size. A reader has to cross-check each number against the field declarations to see which field is meant. If the two methods ever drift apart, or disagree with the class's own field-number definitions, the error is easy to miss. I want both methods to refer to each field by name, so the mapping is self-evident and has a single source. The bytes on the wire must not change at all.

Today `writeTo` and `getSerializedSize` walk the nine fields of ClientMessage in order. Each field is guarded by a default check: an empty Bytes form for the strings, and non-zero for `deviceType_` and `clientPort_`. Each call passes a hard-coded tag number. The strings go through `GeneratedMessageV3.writeString` or `computeStringSize`. The two ints go through `output.writeInt32` or `CodedOutputStream.computeInt32Size`. The numbers 1 to 9 are repeated in both methods with nothing tying them to the fields they stand for. Nothing ties them to each other either.

The class probably already declares the usual per-field constants: `DEVICESERIL_FIELD_NUMBER`, `DEVICENAME_FIELD_NUMBER`, `DEVICETYPE_FIELD_NUMBER`, `DEVICEADDRESS_FIELD_NUMBER`, `DEVICEACCURACY_FIELD_NUMBER`, `SERVICEACCOUNT_FIELD_NUMBER`, `SERVICEPASSWORD_FIELD_NUMBER`, `CLIENT_IP_FIELD_NUMBER` and `CLIENT_PORT_FIELD_NUMBER`. Before relying on them I still need to confirm each one exists and holds exactly the literal it replaces: 1 through 9 in that order. Any mismatch would silently change the wire format. The last two are the ones I want to look at most carefully, because their naming style differs from the rest. The spelling "Seril" is unclear, but it is the existing name, so I keep it as is.

I could leave the literals in place and add a comment per line. Comments don't stop the numbers from drifting, though. Regenerating the whole class from a schema is a much larger change than this needs. Pointing both methods at the constants gives one definition per field and keeps the edit mechanical. The guard conditions, the write order, the `unknownFields.writeTo(output)` call, and the memoization through `memoizedSize` all stay exactly as they are. Only the tag argument changes.

There are edge cases to keep intact. The empty-string and zero checks must still skip default fields, so an unset field and a field set to its default serialize the same way. The existing comment says the Bytes getter caches the encoded form that the write then reuses, and that still holds. The sizing comment in the `deviceType_` block describes negative int32s taking 10 bytes. It also gives the clientPort 8080 example: a tag byte of 72 plus two varint bytes. That example uses field 9, so its numbers stay correct, even though it sits in the `deviceType_` branch rather than next to `clientPort_`. I leave that wording alone here. The parsing path probably still switches on raw wire tags. Those tags encode the field number together with the wire type, so they are a different kind of value, and I leave them out of scope.

Nothing else should need to change. Both methods must be updated together, so size computation and writing keep agreeing. No caller observes anything different.

A test should pin down byte-for-byte equality: a fully populated message serialized the same way before and after. It should also check that `getSerializedSize()` equals the length of `toByteArray()`. It should round-trip through the parser and compare every field. It should include a message with all defaults, which should serialize to zero bytes apart from any unknown fields. It should include a negative `deviceType` to exercise the 10-byte varint path. Asserting that `clientPort` 8080 produces the three bytes the comment describes would tie the comment to reality as well.